In ReminderClickListener, action 3 still casts its target to EditFormAdapter.FormCardsListener and calls onItemClicked. The edit-form list now goes through a different adapter, so this cast and call no longer line up. Tapping the add row on the edit-form-entity screens should start adding a new tag or a new point.

Today ReminderClickListener imports EditFormAdapter, and for action 3 it casts the target to EditFormAdapter.FormCardsListener and calls onItemClicked(). The edit-form-entity screens now use ItemListAdapter. Its FormCardsListener has no generic item-clicked hook. For the add row it has onAddTagClicked(), which covers both a new tag for a group and a new point for a text scale. Sibling listeners such as HeaderClickListener and NavigationClickListener already cast to ItemListAdapter.FormCardsListener, so this listener has to follow.

I swap the import for ItemListAdapter and have case 3 cast to ItemListAdapter.FormCardsListener and call onAddTagClicked(). onItemSelected looks close, but it means picking a scale type, not adding a row. Cases 0 to 2 and the default branch with RemindersAdapter.LabelViewHolder keep their behaviour. I still need to check that whoever builds this listener with action 3 passes a FormCardsListener. A test should click an action-3 listener and confirm onAddTagClicked fires exactly once.